The user manager fragment no longer compiles, because the confirmation dialog for revoking a room controller or kicking a user is still wired through the old tips-dialog listener API. Both confirmations should work with the dialog's current listener API, so the cancel/confirm prompts keep appearing and reacting.

In LiveUserManagerFragment, two confirmation flows (revoking a room controller and kicking someone) each build a LiveTipsFragmentDialog, set content, cancel and OK text, and attach an anonymous LiveTipsFragmentDialog.TipsListener through setTipsListener, overriding cancel and presumably an OK callback. The dialog's listener API is being renamed alongside wider renames in other files, such as the share helpers and the WeChat app id constant. The listener becomes OnTipsClickListener, and it is attached with setListener. So these call sites have to follow the rename.

The smallest fix is to swap the setter and interface names at both sites and leave the callback bodies alone. That assumes the renamed interface keeps the same method names, cancel and the confirm method. I still need to check this in LiveTipsFragmentDialog. I should also search for any other setTipsListener callers in the project. A test should confirm that OK still revokes the controller or kicks the user, and that cancel only dismisses.